The home dashboard content refers to its layout pieces through short, unclear names such as `n0.o_2`, `n0.b_2.p` and `L0.i_2.e`. Nobody reading it can tell which modifier type, which alignment, or which node setter is in use without tracing each one back. The same problem runs through the other composable content classes: trip details, driver status and the ride request card. I want these bodies to read in the ordinary Compose UI vocabulary, with modifiers, alignments and UI node setters named as such, and with no change to what appears on screen.

The dashboard body in `HomeDashboardContent` builds an outer column inside a vertical scroll that fills the whole size. Inside it is a row holding the documents and vehicle buttons, spaced by `itemGap`. Every Compose UI touch point goes through an unclear name. The modifier type is `n0.o_2` and the empty modifier is `n0.l_2.a`. Materialisation goes through `n0.a_2.d`. The node factory is `L0.i_2.b`, and the four setters are `L0.i_2.e`, `.d`, `.f` and `.c`. The column's alignment is `n0.b_2.p` and the row's is `n0.b_2.m`. The logic is fine, but it cannot be reviewed, because none of these names say what they are.

I can work out what each name means from how it is used. `e` receives the measure policy, `d` the current composition local map, `f` the compound key hash through `rememberAndApply`, and `c` the materialised modifier. So they map to `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier` on `ComposeUiNode.Companion`, and `b` maps to `getConstructor()`. For alignments, a column's measure policy takes a horizontal alignment, and `p` here is `Alignment.Companion.getStart()`. A row takes a vertical one, and `m` is `getTop()`. The driver status row uses `n`, which is `getCenterVertically()`, and I apply the same reading there. `n0.a_2.d` becomes `ComposedModifierKt.materializeModifier`, and `n0.l_2.a` becomes `Modifier.Companion`.

I keep the emitted structure exactly as it is and change only the types and references. The obvious alternative would be to rewrite the body back into `Column`/`Row` calls or pull the setters into shared constants. That would change group structure and keys, and it would be a much larger change to verify. The `startReusableNode`/`createNode`/`useNode` sequence stays as is, and so do the replace group key `1967914497` and the `rememberedValue` comparison. I also keep the stray `getClass()` call on the companion, now on `ComposeUiNode.Companion` instead of `L0.j_2.a`. It probably has no effect, but removing it is outside this change's scope.

There are a couple of places where types have to line up. The inner row reuses `factory$iv$iv` from the outer column for its own `createNode`, and it reuses `setValue$iv$iv4` to set its modifier. Both variables need the new declared types, `ComposeUiNodeConstructor` and `ComposeUiNodeSetter`, or the row's node creation stops type-checking. `RowScopeInstance.weight()` results are assigned to `documentsModifier` and `vehicleModifier` and passed into `AuthUiKt.OutlinedLabelButton`. Those locals become `Modifier`, which should match that function's parameter, though I still need to check its signature. `SizeKt.FillWholeMaxSize` and `FillWholeMaxWidth` are passed into `verticalScroll` and `materializeModifier` as modifiers, so their types need to be compatible as well.

The same substitution goes into `TripDetailsContent`, which has nested reusable node blocks. It also goes into `DriverStatusContent`, where three of the four setters are passed inline without locals, and into `RideRequestCard`, where the column uses a spaced arrangement with start alignment. Each file gets the `Alignment`, `ComposedModifierKt`, `Modifier` and `ComposeUiNode*` imports. The trip details file additionally needs `CompositionLocalsKt` and `LayoutDirection`. Any remaining references to the old `n0`/`L0` names elsewhere need a search afterwards so that none survive.

For verification, the first bar is that everything compiles, with the reused factory and setter variables typed consistently. Beyond that, a UI test should check the following. The dashboard is scrollable vertically. Its children are start-aligned. The documents and vehicle buttons share one row, each taking a weighted share of the width, with `itemGap` between them. The status row still centres its items vertically with space between. Screenshot or semantics comparisons against the current rendering would catch an alignment mapped to the wrong value, which is the most likely mistake here.